Code that reports a missing required view after a failed layout lookup calls the error helper under several different method names, and this fragment uses yet another one. I want every such site, this fragment included, to report through one shared error-reporting call so failures are handled uniformly.

Right now EntOffersFragment's binding code looks up its required children. When one is missing, it builds "Missing required view with ID: " plus the resource name of missingId and passes it to ViewBindingErrors.missingRequiredView, then returns null. Other classes do the same but call missingView, report or fail, and one adapter delegate throws whatever the call returns. The callers agree on the message; the names and what follows the call differ. That spread is the problem. I'll move this fragment to ErrorLogger.fail, the same call the other sites are switching to, and change the import to match. I won't keep a fourth alias for this file alone.

The message text and the null return stay exactly as they are. Because one delegate does `throw` on the result, ErrorLogger.fail probably has to return a throwable type or Nothing. I still need to check how it is declared, and confirm that non-throwing callers such as this one still reach `return null`. A test should inflate a layout that lacks one required child and assert two things: the reported message names the first missing ID, and the binding method yields null.